The config and file helpers in HelperFrameTask open file streams and never close them. That covers reading a config file from app storage, saving a config string, and reading a file by path. Each call can leave a file descriptor open until garbage collection, and repeated reads or saves may run out of handles. The streams should always be closed, including when reading or writing fails partway.

Right now the reader for a config file, saveConfigToFile and getStringFromFile each open a FileInputStream or FileOutputStream inside a plain try block and assign it to a local variable. The wrappers built on it (InputStreamReader, BufferedReader, OutputStreamWriter) are flushed or read, but the lines I'm working with never close the underlying stream. If readLine or write throws, the stream is certainly left open. The existing catch blocks probably swallow the error and fall back, for the read case to an empty string.

The cleanest fix is to move each stream's declaration into a try-with-resources header. The existing catch clauses still attach, and close happens whatever the outcome. An explicit finally with a null check would also work, but it is more verbose and easier to get wrong. I only need to manage the raw stream. Closing it releases the descriptor, and for the writer the existing flush runs before the block exits, so buffered data isn't lost. If opening fails, there is nothing to close, and the catch runs as before. The MODE_PRIVATE comment moves above the try. A test should check that reading a missing file still yields an empty string, and that saving and then reading round-trips the content.